The quick-pay orders test starts the quick-pay screen directly, but people reach that screen by tapping the quick-pay entry in their account screen. Nothing checks that this entry actually opens the quick-pay orders screen. The test should follow the way a user gets there, so that a broken link from the account screen is caught, and it should still check the unpaid and paid order lists.

Right now theUnpaidOrdersArePickedForPaymentAndThePaidOnesListed builds MyFastPayActivity from a plain Intent it makes itself, then checks the unpaid list in notpaid_refresh_listview: one order, id 880002. That covers the list but leaves out the step that joins it to the rest of the app. If the click handler on myaccount_myfastpay_textview in MyAccountActivity stopped working or started a different screen, this test would still pass.

I plan to set up MyAccountActivity, click that text view, and read the started intent with shadowOf(account).getNextStartedActivity(). I will assert that its component is MyFastPayActivity and then build the activity from that same intent instead of a new one. That way any extras the account screen adds are passed along, which probably matters if the quick-pay screen reads them. One risk is that the account screen may make network calls during setup. The @Before login and the server fixture probably cover that, but it still needs a look. The order assertions stay as they are, so the test now pins down both the navigation and the list contents. I will also update the class comment to say the screen is opened from the account screen.